The one-day countdown threshold is written as the raw literal 86400000L in Block112VM and in the countdown logic of the goods-detail header adapter. Readers must work out what it means. The check should state "one day" directly, with unchanged behaviour, so the thresholds stay readable and consistent.

Block112VM decides whether to show the countdown by checking that getRestTime() is greater than zero and less than 86400000L. The comment next to it says this means "less than one day remaining", but the number itself doesn't say that. GoodDetailHeaderAdapter's onTick repeats the same literal, and multiples of it, for the "明日" and day-count branches. Hand-typed millisecond constants are easy to mistype and hard to audit. I would rather not add a private constant in each class, because Android already provides DateUtils.DAY_IN_MILLIS, which has the same long value. Using it in both files keeps them in agreement without a new shared constant.

The comparisons have to stay exactly as they are. Block112VM keeps strict bounds on both sides, and the adapter's doc comment should say "exactly one day" rather than the number. A test should check that a rest time equal to one day does not show the countdown and that one millisecond less does.